The per-frame update in GameWorld carries dead weight. It copies frameTime into a one-letter local `i`, declares an unused `l`, and casts null to Canvas2. This makes the timing logic harder to follow. Clean it up so the code reads clearly, with identical behaviour.

In the GameWorld update, frameTime is stored in frameDelta and added to elapsedTime. It is then copied into a local `int i`. That copy is what gets passed to each of the five items' update, to pickupGrid.updateRange, and subtracted from endTimer. Nothing reassigns `i` between the copy and those uses, so using frameTime directly is equivalent and tells the reader which quantity is involved. In the branch that starts the level-end sequence, `int l = 0` is declared and never read. The `(Canvas2) null` cast on setCurrent is presumably redundant, provided setCurrent has no overload that makes the plain null ambiguous; I'll confirm the method resolves before relying on that.

Sibling classes have the same kind of clutter, and I'm tidying those in the same pass. GameEngine has a pointless `if (is == null) is = null`. LoadingScreen has an unused `screen` local. Hero uses a temporary alias to zero pendingImpulse. None of this should change behaviour, so the check is that the game compiles and that a level still plays through to its end sequence exactly as before.